The selection definitions in SentInvitationsSelections, and in many other selection objects, reach scalar types through an explicit `.Companion`, as in `StringType.Companion.type`. This is noisy and inconsistent with idiomatic Kotlin. The goal is to reference these types the plain way across the codebase, with behaviour unchanged.

Right now SentInvitationsSelections builds its `__typename` and `id` fields with `StringType.Companion.type.notNull()` and `IdType.Companion.type.notNull()`. In Kotlin, members of a companion object can be reached directly through the class name. So the `.Companion` segment adds nothing: `StringType.type` resolves to the same companion member. Dropping it is purely cosmetic. I'm not inlining literal types or adding a helper, because the companion-based `type` is still the intended entry point. I'll just read it the normal way.

The same pattern repeats across the other selection objects: the leaderboard ones, AcknowledgeFriend, ProfileSwitch, IdOnly with `GraphQLID`, and EntityConnection with `GraphQLString`. Some of those call `type()` as a function rather than a property, and I'll keep each form as it is. Only `.Companion` goes. Nullability stays as well: `.notNull()` stays only where it already appears. Nothing new needs testing. The existing compile and any selection tests should confirm that the field names and types stay identical.